The distance label stays blank for good when it is given a start location that has no fix yet, even after that location later gets a fix. Swapping locations on a view already on screen also keeps it tied to the old sources. The label should show the distance once a fix arrives, clear itself while there is none, and follow whatever sources it was last given.

Right now `setLocations` replaces a start without a fix (0, 0) with null, following the stop and station rows, which hide their distance in that case. If that start is a live `LocationListener2`, the view loses the object itself. So when the fix comes in later, there is nothing for the view to read, and the distance never appears. On top of that, listeners are probably only wired when the view attaches. Calling `setLocations` on an attached view therefore leaves it subscribed to the old objects and never subscribed to the new ones.

I'll keep the start exactly as passed and move the no-fix check into `updateDistanceText`. While there is no fix, it clears the text (only if `lastText` is set) and returns, so it re-checks on every update. For the subscriptions, I'll add a small static `follow` helper, called only when attached. It does nothing when the old and new objects are the same, removes the view from the old source if that source reports changes, and adds it to the new one if that one does. `CompassView2` can use the same helper, and it also needs to swap its declination listener. Tests should cover three things: a start first set without a fix, then updated with one, shows the distance. Swapping the start while attached moves the listener. A start that loses its fix clears the text.